Our UI tests tap the customer "visit" cell, and a few other controls, by calling performClick() straight on the view. A click on a view a real user could not tap still goes through, so a broken layout stays green. Each tap should first check that the view is reachable.

In orderMadeOnAVisitIsSentAndListed, the test finds the KH1001 row in tbCusList through AppSession.rowOf. It then grabs llvisitCus and calls performClick() in a single chained expression. performClick() fires the listener no matter what state the view is in. If the cell is hidden, disabled, zero-sized or covered, the test still moves on to SaleOrderFragment and passes. I want a shared AppSession.assertTappable(View) that fails the test in those cases. It probably checks at least visibility and enabled state, but the exact checks still need a look when I write it. Doing it by hand in each test would repeat the same checks and drift apart.

Here I split the chain. I keep the row as a TableRowView named kh1001, assert on its llvisitCus, then click it. The same pattern goes into OrderPromotionTest, OfflineQueueTest, ServerFlowTest, VisitStepsTest, CustomerInfoScreenTest and NewCustomerFormTest, wherever they tap the visit cell, plus the create-customer button and the photo dialog row. The assertion should fail with a clear message before any click happens.